Chat message send status is stored and checked as bare integers (0, 1, 2) in the chat view holder, the chat activity, the chat service, the forward screens and the exam preview. Anyone reading a switch over message_send_status has to guess what each number means, and a mistyped value would go unnoticed. Give these states readable names that every place setting or checking the status shares, with no change in behaviour.

Right now ChatViewHolder's binding code switches on data.message_send_status with case 0, case 1 and case 2. Judging by what each branch does, 0 is sending: it shows progress text and, for a GIF, the GIF itself rather than the overlay. 1 is sent: progress, overlay and fail marker are all hidden. 2 is failed. ChatService sets 1 on a successful send response and 2 on a code 500 or upload error. The activities that build outgoing beans start them at 0. One comment in ChatDemoActivity already has to explain that "status 2 means the send failed", which shows the literals aren't self-describing.

I'll add a constants holder, MessageSendStatus, in the common constants package next to ChatMSG and ChatType, with SENDING = 0, SENDED = 1 and SEND_FAILED = 2. They must be compile-time int constants. The field stays an int that is stored in the database, so its values must stay exactly the same, and Java switch case labels need constant expressions. That rules out an enum, which would also change what gets persisted. In this file I only import the class and relabel the three cases; the branch bodies stay as they are. Every other assignment and comparison to message_send_status should use the same names. Nothing new needs testing beyond confirming the values are unchanged, so existing rows still show as sending, sent or failed.